The option-list content composable in BrowserComposables closes its restart group but never registers a way to recompose itself. When its inputs change, that section does not re-run on its own and can show stale data. It should recompose independently, the way other restartable composables do.

Right now the function opens a restart group, builds an OptionListContent from the keys, listener progress, count and expanded state, and then calls composer.endRestartGroup() and discards the result. The scope that comes back never gets an updateScope. As a result the runtime has nothing to call to re-run this function alone, so an invalidation probably falls through to a parent or is lost. The fix is to assign updateScope on the returned scope to a ContentLambda that captures changed, a selector of 0, and the listener. The new ModifierComponents block does the same thing with selector 1, so ContentLambda seems to be one shared restart lambda that switches on that index.

I am reusing ContentLambda instead of writing a one-off lambda class so that all restart entries stay in one place. I still need to check that ContentLambda's case 0 calls back into this exact function using the captured listener and changed flags, and that the listener holds all the state needed to rebuild it. endRestartGroup can return null when nothing read state, and a bare field assignment would then throw. I need to confirm whether this composer ever returns null, or else guard the call. A test should invalidate the listener's progress or count and check that only this section recomposes and shows the new values.